Several screens read the logged-in user's id with the call `com.blankj.utilcode.util.c_2.a().b("socket_userid")`. Nobody can tell from that what it reads or what type it returns. The group-invite screen uses it when sending `joinGroup`, when saving group members and local notices, and when building notice message ids. The same form appears in the group-info, session-picker and message-list screens. These lookups should use the shared-preferences utility from the same library, in readable form, with exactly the same behaviour: the same key, the same integer id, and the same stored records and message ids.

In `ChoiceFriendActivity` the current user's id is fetched in many places through `com.blankj.utilcode.util.c_2.a().b("socket_userid")`. The name `c_2` and its `a()`/`b()` methods are unclear. The uses tell me the result is an int. It goes into the `userId` entry of the `joinGroup` request, into `setMaster` and `setUserId`, into `addGroupUserRecord` and `addGroupMsgRecord`, and into the `msgId` string built as roomId-userId-millis. The same call appears in `GroupInfoActivity`, `ChoiceSessionActivity` and `MessageFragment`. There it scopes DAO queries by account and is compared with `getMasterId()` to decide whether delete controls appear.

I plan to call `SPUtils.getInstance().getInt("socket_userid")` directly and import `SPUtils`. The call chain already implies a singleton and a typed getter, and `SPUtils` states both plainly. I'd rather not wrap it in a local helper or a cached field in each activity. The value is read at the moment of each request or record write, and a cached copy could go stale if the account changes while a screen is open. Keeping a fresh read at every site keeps the timing the same. `ChoiceSessionActivity` imports `c_2` by its short name, so that import has to become `SPUtils` along with the comment that mentions `c_2`. The other files use the fully qualified form and only need the new import.

The main risk is a quiet change of value or type. I need to confirm two things. First, that `getInt` reads the same preferences file that `c_2` used. Second, that its fallback when the key is missing matches what `b` returned, because a different default would scope queries to a different master id before login. If either return type were not a plain int, `msgId` concatenation could produce different text, and boxed `==` in `GroupInfoActivity` could change meaning. I also need to check every other caller of `c_2`, beyond the files I've listed, so no stray use keeps a second path to the id.

A test should store a known id under "socket_userid" and drive the `newJoinMember` handling. It should assert that the saved `GroupUser` and `GroupMessages` rows carry that id as master and user. It should also check that the `msgID` extra has the form roomId-userId-millis with the same digits as before. A second check should cover the missing-key case, so the default value is fixed by the test rather than assumed.